In ControlMenu, the field `actionType` and the `operAction` parameter of `buildMenuForType` actually hold a menu type, one of the `ControlMenuType` constants such as `MENU_NONE`. The misleading names make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

Right now `buildMenuForType` takes `operAction`, stores it in the public field `actionType`, and switches on it against `ControlMenuType` cases like `MENU_NONE`. So the value chooses which menu gets built, not an action. Calling it an action reads as if it were a choice the user made from the menu. I'm renaming both the field and the parameter to `menuType` so the name matches what is compared in the switch. The field is assigned before the null check on `user`/`context`, and that order stays as it is, so a null user still leaves an empty sheet.

Since the parameter now has the same name as the field, the assignment has to use `this.menuType` explicitly. Otherwise it would assign the parameter to itself. `actionType` is public, so other code may read it, and every such use needs to be updated. A quick compile or search should show them. Behaviour doesn't change, so existing tests of menu construction should still pass as they are.